The social login tests cover a Facebook login the player cancels, but not one that comes back with an error. We want the test that checks a cancelled answer to also check a failed one. After a failure the screen should show the "Facebook login failed" message, the game's listener should still not get a login, and the Facebook button should still start a new login when pressed. Without this, a break in how the SDK handles Facebook errors could ship without any test catching it.

Today the helper answerFacebook takes only an fbId. With an id it builds a token result and sends it back with RESULT_OK. With null it builds a cancel result and sends RESULT_CANCELED. The tests have no way to make Facebook answer with an error, so the SDK's failure branch, which shows pritelio_text_login_fb_failed, never runs under test. The test aCancelledFacebookAnswerShowsItsMessageAndTheButtonWorksAgain checks the cancel toast, then checks that heard.login stays null and that the button can start FacebookActivity again.

I plan to give the helper an optional error parameter that defaults to null, so existing callers stay as they are. When error is set, the helper builds LoginClient.Result.createErrorResult(request, error, null). The error check comes before the fbId check, so an error wins even if an id is also passed. The result code has to be RESULT_OK unless this is a plain cancel. As far as I know, Facebook delivers real errors inside an OK result and only treats RESULT_CANCELED as a cancel, so sending CANCELED with an error result would probably test the wrong path. I will also add a doc comment to the helper to describe the three outcomes.

I would rather extend the existing test than write a separate one. Pressing the button again after the cancel also shows that the button recovers from a cancel. A failure then follows in the same session, and the final press checks that the button still works after a failure. The test gets a new name to cover both cases. It should pin down three things: the failure toast text matches pritelio_text_login_fb_failed, heard.login stays null after both answers, and FacebookActivity starts again afterwards.